In PostJobsTest, each test class wraps the shared user-creation helper in its own private one-line function, sometimes under a different name such as register or user. This is noise and makes the suites harder to compare. Tests should call the shared helper directly and consistently.

PostJobsTest declares a private newUser(email, name) that only forwards to TestSupport.newUser. It already imports several other helpers from TestSupport: call, idle, result and makeTutor. The wrapper adds nothing. Sibling suites have the same pattern under other names: register in ProfileJobsTest and MainJobsTest, user in InquiryJobsTest. So the same operation reads differently from file to file.

I am importing co.alvelia.android.TestSupport.newUser next to the other TestSupport imports and deleting the private forwarder. Here the wrapper already has the shared helper's name and signature, so existing call sites resolve to the import unchanged. I keep the plain TestSupport import because other references in the class may still use it.

In the other suites, every register and user call site has to be renamed to newUser. There is no behaviour to pin down with a new test. The existing tests compiling and passing as before is the check.